The Robolectric suite covers launching the app and the tabs, but not the account flows (register, log in, login refusals, forgotten password) or sync (the history sync button, sport upload and delete). Those flows go through the UI, SyncService and the server replacement, and they break without anyone noticing. I want tests for them that run against the in-process server, with each test using its own fresh user so tests do not collide. Seeding data on the server should work the way a second device of the same user would do it.

Today the base test class can make a service bindable and has waitFor, which idles the main looper until a condition holds or ten seconds pass. MainActivityTest builds the launcher intent by hand: it binds SyncService, asks the package manager for the launch intent and sets up MainActivity with Robolectric. The new account and sync tests need that same launch, plus a few more things: the app state MainActivity sets up for every screen (settings, the stored user, a connected SyncService) without the splash, a user name nobody has taken yet, typing into EditTexts, reading the latest toast, and posting forms straight to the server replacement so data can exist there beforehand.

I'm moving all of this into the base class instead of repeating it in each test class. launch() binds SyncService and returns the MainActivity built from the launcher intent. MainActivityTest then calls it and checks that the intent's component is MainActivity. That replaces its old assertSame on the bound service, since launch() no longer hands the service back. startApp() binds SyncService, calls AppGlobals.init(app) and waits until AppGlobals.syncService is set, so activities like LoginActivity and RegisterActivity can be set up on their own. newName() returns "u" plus System.nanoTime() in base 36. That keeps names unique across tests that share the server, since the server is not reset between them. It is probably long enough to get past the login screen's length check; AccountTest relies on "short" being rejected.

post() opens an HttpURLConnection to unnamed.ApiUrls.baseUrl plus the path, writes the form as UTF-8, and reads the whole response into a string. I use a plain connection so the seeding does not go through the app's own client, the way another device would reach the server. There is no error-stream handling. A reply of 400 or above throws from getInputStream, which is fine for a test helper because the test fails loudly. Whether baseUrl points at the in-process FitnessServer while tests run still needs a look.

idle() wraps the main-looper idle so a test can run a dialog button's handler without a condition, and waitFor now calls it too. type() and toast() are thin wrappers over findViewById/setText and ShadowToast. The tests should pin down that registering logs the user in and stores the username. They should also check that bad credentials give the exact toast texts, and that the sync button leaves local and server data matching: local deletes removed, server-only sports downloaded, local-only ones uploaded.